The start panel and the motion handlers still cast every value fetched from the data converter map to ParamDataConverter. These casts are redundant, because the map already hands back that type. They clutter the setup code in StartPanelFrame and the sibling handlers, and they hide the fact that the lookup is already type-checked. I want these lookups cleaned up so the assignments read plainly, with no change in behaviour. That way the parameter wiring for the start panel and the handlers is easier to read and maintain.

In the StartPanelFrame constructor, each parameter comes from manager.getDataConverterMap().get with a key such as "[CM4]", "[CM1]", "[CM2]", "[PC5]", "[PC4]", "[DF12]" or "[DF14]". Each result is then cast to ParamDataConverter before it is stored in a field or passed to the ParamDataUIStartPanelFrameCoil constructor. The same pattern repeats in IsocineticoHandler, Isocinetico2Handler and CpmHandler. The casts only make sense if the map were raw or declared with a wider value type. My understanding is that the map's value type is already ParamDataConverter, so each cast is a no-op the compiler can flag as unnecessary. Before removing them I still need to confirm that getDataConverterMap's declared return type is parameterised that way, since otherwise dropping them would not compile.

Given that, I'm just deleting the casts at each call site rather than adding a typed helper such as a getConverter(key) method. A helper would add a new API for something the generic type already does. Plain removal keeps the lookups identical in meaning. A key that is missing still yields null, exactly as before; casting null never threw, so null handling does not change. In CpmHandler the same cleanup also covers the redundant (int) casts on the hex literals 0x0400 and 0x08 in the targetReached and DriveError checks. Those literals are already ints, so the comparisons are unaffected.

There is no behaviour to test beyond compilation. The useful check is that the project builds without the casts, and that the start panel still constructs its speed, mode-of-operation and coil widgets from the same keys. A smoke run that opens the frame, with the reset-position and reset-error coils bound as before, would pin that down.